The code that uploads a driver document and the code that uploads a vehicle photo are two near-copies of the same upload call: same content type, same bytes lookup by kind, same headers, differing only in the endpoint and its path parameters. Any fix to how uploads are built has to be made twice and can drift between the two. I want one shared upload path for both kinds of document, so both always send the same request shape. Callers of the existing upload functions should not have to change.

Right now `uploadDocument` and `uploadVehiclePhoto` each call `client.upload` directly. The first targets "PUT /v1/driver/documents/{doc_type}" with only `doc_type`. The second targets "PUT /v1/driver/vehicles/{id}/documents/{doc_type}" with `state.vehicleId` as `id`. Both read `state.photos[kind]!!.bytes`, send "application/octet-stream" and pass the headers through. The only real difference is the endpoint and whether the vehicle id goes into the path.

I could fold this into a private helper in this file, but upload logic probably gets reused from screen code, so I'm putting it in a `DocumentUploader` in `app.screens` that takes the client, state, kind and headers. It will offer one method for driver documents and one for vehicle documents. The two top-level functions keep their signatures and become one-line delegations, so `runWork` and anything else calling them is untouched. To give the uploader neutral names to read from, `ActionState` gets `documents` (an alias for `photos`) and `id` (an alias for `vehicleId`, typed `String?`).

The uploader has to keep the old behaviour exactly: the same endpoints, the same path parameter names, the octet-stream content type, and headers passed through unchanged. A missing photo for `kind` currently fails hard through `!!`, and I need to check the uploader does not quietly skip it instead. Because `id` is nullable, the vehicle upload must not run before `sendVehicle` has stored a vehicle id. Tests should pin, for each wrapper, the endpoint string, the path parameters (including the vehicle id), the bytes, the content type and the headers.